The previous-answers click handler routes retry and the open-home action through static pass-through helpers on PreviousAnswersFragment. That indirection should go. Tapping retry should request the user's previous answers again, and any other button should open the Instasolv home screen.

Right now the listener hands both branches to static helpers on PreviousAnswersFragment, onRetryClicked(fragment, view) and openInstasolvHome(fragment, view), and passes a view that the work probably doesn't need. The fragment already exposes getViewModel(), getUserId() and requireContext(). So retry can call getPreviousAnswers(getUserId()) on the view model, and the default branch can start InstasolvHomeActivity through Companion.newIntent(context, null, null, ""). I still need to confirm those arguments match what the helper passed, and that the accessors are reachable from the listener.

The sibling callbacks class makes its results into instance methods on the fragment. These two actions are one-liners, though, so I'd rather put them in the listener than keep thin wrappers around. The switch stays as it is: only id 0 retries, and every other id opens home. requireContext() throws if the fragment is detached, but clicks should only arrive while it is attached. Once nothing calls the static helpers, I should probably delete them. A test should check that id 0 asks for the current user's answers and that any id other than 0 starts the home activity.